The click handler for the settings screen stores the clicked view's id in a local named `i1`. Every branch then compares against that name: account safety, app push, clear cache, check for updates, about us, receive messages and sign out. The name says nothing about what it holds, so the handler is harder to read and review than it should be. The related SharedPreferences helpers have the same problem with their `local…` variable names. I want the id held under a clear name. Behaviour must not change: every item should still do exactly what it does today.

Right now `onViewClicked` reads `view.getId()` into `i1` and walks an if/else-if chain against the R.id constants. Logged-out users are routed to `LoginRvActivity` for account safety and sign out. Clear cache deletes the camera and crop folders' contents and always toasts success. Check for updates returns early while `DownListenerManager` reports a download in progress. The receive-message branch is empty. None of that logic is wrong for this purpose. The only problem is the opaque name `i1`, which probably came from an automated extract-variable step.

I'll rename it to `viewId` and touch nothing else. I considered converting the chain to a switch on the id, which is the more common idiom. But R.id values may not be compile-time constants if this code ends up in a library module, and the if/else form is probably there for that reason. So I'm keeping the structure and leaving the empty receive-message branch and the unconditional success toast as they are. I'm doing the same kind of rename in the SharedPreferences helper class, where `localEditor`, `localInteger`, `localFloat` and `localLong` become `editor` and `preferences`. The apply-then-commit calls and the -1 defaults stay as they are, so that change is naming only too.

Because each branch uses the id only in its equality test, a single consistent rename is enough. I just need every occurrence changed so the file still compiles. There is no new behaviour to test. A quick manual pass that taps each settings row, both logged in and logged out, is worth doing to confirm the routing is unchanged. Any existing UI tests for this screen should still pass untouched.